The main view model scatters its timing and size limits as bare numbers: the 15-second recognition cap, the 2.5-second wait after finishing, the 3-second silent-microphone cutoff, the five-and-a-half-minute result wait, the 1.5-second poll interval, the 30-item page, and the every-sixth-tick head refresh. They are hard to find, easy to change in one place and miss in another, and the comments restate them by hand. I want each limit to have one clear name, declared once, while the app behaves exactly as it does today.

Right now the values sit inline. The recognition timer calls delay(15_000) and then calls finishListening if _recognizing is still set. The finish path replaces that job with delay(2500). The command-head refresh counts commandHeadTick up to 6 outside the Sending phase. The recording loop cancels the recorder when elapsedMs is still zero and at least 3_000L has passed since openT. awaitResult sets a deadline of now plus 330_000L, fetches 30 commands, sleeps 1500 between polls, and fetches 30 again on each pass. None of these numbers is named, so the reader has to rely on nearby comments to know what they mean, and the page size appears twice in the same function.

I will give each value a named constant in this class, with names that carry their units: the millisecond durations end in MS, and the tick count and page size do not. I considered moving these into injected configuration so tests could shrink them. That would widen the constructor and its call sites for something nobody has asked to tune at runtime, so named constants in the view model are enough. The two fetchCommands calls in awaitResult will share one constant, so the first page and later pages cannot drift apart.

The types matter. kotlinx delay takes a Long. Today the bare literals 15_000, 2500 and 1500 are accepted because an integer literal adapts to the expected type, but a named Int constant would not, and the call would fail to compile. So every duration must be declared as a Long. Long also suits the silent-mic value, which is compared against the difference of two Long millisecond readings, and the result timeout, which is added to currentTimeMillis, though an Int would compile in both places. The tick threshold is compared with commandHeadTick and the page size goes to fetchCommands, so both probably stay Int. I still need to check that fetchCommands takes an Int.

The comparisons themselves must not change: ms <= 0L, the >= on the silent-mic cutoff, commandHeadTick >= the threshold, and the deadline check that runs only after the delay. The comment above the deadline currently spells out 330_000 ms. I will point it at the constant and keep the five-and-a-half-minute wording. The user-facing message "超过 15 秒没有结果，已停下" and the comments about the 15-second timer and the 2.5-second wait still state the numbers in prose. They agree with the values today, but whoever changes a constant later has to update that text too.

Because this should change no behaviour, tests should pin the current values using virtual time. Recognition should stop at 15 seconds with that message. After finishListening it should wait 2.5 seconds. The head refresh should fire on the sixth non-Sending tick and reset the counter. The recorder should cancel once 3 seconds pass with no elapsed audio. awaitResult should poll every 1.5 seconds for 30 items and time out only after 330 seconds, once the following delay has elapsed.